The broadcast receivers and the music code are hard to read. They use needless qualified receiver references, raw collections and repeated casts. The wanted outcome is a cleaner, type-checked codebase in which the timer and visualizer receivers, the service and the tests all behave exactly as before.

In TimerReceiver's onReceive, the work for "on" goes through TimerStartRunnable, which is configured with setTimer(ontimeValue, hValue, mValue). Any other case goes through TimerStopRunnable via prepare(). Each runs on a new thread so onReceive returns at once. Both runnables are built with TimerReceiver.this. That qualified form is only needed inside an inner or anonymous class. Here it reads as if the call sat inside one, which makes the code harder to follow. Before I switch it to plain this, I check that these calls sit directly in onReceive and not inside some nested class. If they did, this would point to a different object. The receiver passed to the runnables must stay the same TimerReceiver instance.

This is part of a wider cleanup. VisualReceiver gets the same treatment, and the raw players list in MusicService becomes ArrayList<MediaPlayer>. Once that is done, the MediaPlayer casts there can go. The test helper's loop and player() accessor also lose their casts, as do SoundButtonListener's iterator and the ImageView casts on imbuttons. Whether those last two compile without casts depends on how imbuttonsIds and imbuttons are declared on the activity, so I still need to check that. No behaviour should change. The existing tests that start and stop the timer and visualizer through broadcasts should keep passing unchanged.